When an update starts an actor's animation, only the effects of later frames are heard. A sequence whose first frame carries a sound effect stays silent on that frame, so an NPC's walk or attack loses its opening sound. Starting an animation from the update should sound frame 0's effect at the actor, and it should go through the mixer like any other frame's effect. Restarting or replacing the animation that is playing should follow the same priority and restart rules as a layered animation start. The in-game packet tests should cover this.

Today Animations.play only resets the actor's animation state. It sets the id, frame 0, next frame 1, the cycle, the delay and the queue, and it sounds nothing. Frame effects are probably sounded where the animation advances into a new frame. That fits the existing test, in which effect 1 on the second frame of sequence 0 reaches the mixer placed at the NPC. Frame 0 is never advanced into; it only comes into being at the start. Any effect it carries is therefore lost, and that is the gap to close.

The fix belongs in play. It is the one place a sequence begins, so I would look up the sequence there and call LocationEntity.spawnEffect for frame 0, unless actor.effectsSuppressed is set. Adding a special case to the frame-advance code would be wrong, because no advance ever lands on frame 0 at the start. Once play looks up the sequence, it should also behave like a layered slot's start (FloatModelTransform.updateAnimFrames). If the same id is already playing, it restarts with restart mode 0 or 1. Mode 2 only resets animationLoops, and higher modes let it go on. A different id replaces the one playing only at the same or a higher priority. The early returns matter for sound: a sequence that goes on, or that is refused, must not sound frame 0 a second time. An id of -1 has no sequence, so it still just stops the animation and sounds nothing. A full start also zeroes animationLoops now.

The test fixture has to change with this. Sequence 0's sound data gets a second entry: frame 0 sounds effect 3 and frame 1 keeps effect 1, each played once and heard 10 tiles round. Effect 3 needs its own definition in archive 4. I would give it a tone of 661 Hz so it differs from effect 1's 441 Hz. The class comment and the sequence comment should both say which frame sounds which effect.

For the test itself, I would pull the existing wait out into a static helper, mixedAtTheNpc(id). It polls SoundEffectQueue.effects up to SoundState.effectCount for an entry with the given idValue and a handle, and it checks that xValue is non-zero, meaning the sound is placed at the NPC. The existing test then calls it with 1. A new test calls it with 3. That test pins down that frame 0's effect is sounded by the start in Animations.play, at the NPC, and through the mixer.

NPC 5 plays sequence 0 at each end of its walk, so the start happens more than once. Effect 3 should keep turning up, and waiting for any such entry is enough. The priority and restart-mode branches are not exercised by this fixture. They may deserve their own tests later. I would also check that the NPC update's section 0x04 really routes through play, as the updated class comment will claim.